In the status detail screen, the field that holds the list's footer item is named as if it were the footer model itself, even though it holds the delegate that wraps a `Footer`. Calls such as setting a `Footer` state constant on it, or comparing it by identity against adapter layouts, read ambiguously, and a future reader could easily mix up the model and its delegate. The field name should say what it actually holds so the comment-loading code reads clearly. Nothing visible to users should change: footer states, comment loading and list ordering must behave exactly as they do today.

The activity keeps a private field of type `FooterDelegate` called `mFooter`. In `onCreate` it is built around a fresh `new Footer()`, added to `mAdapter` after the `StatusDelegate`, and announced with `notifyItemInserted(1)`. From then on it is the anchor for everything else. `loadTeacherComments` and `loadStudentComments` set it to `Footer.STATE_WAITING` and refresh its row. The student callback moves it to `STATE_SUCCESS`, `STATE_NO_MORE` or `STATE_FAILED`. Several anonymous `DelegateFilter`s return `mFooter == layout`, so that group headers and comment delegates get inserted in front of the footer through `addAtFirst` and `addAllAtFirst`.

The trouble is only the name. `Footer` is a separate class: the model whose state constants are passed around, and which is instantiated right next to the field. A field called `mFooter` suggests it holds one of those models. A line like `mFooter.setState(Footer.STATE_WAITING)` then reads as if the model were being mutated directly. The identity checks inside the filters read as a comparison between a model and a `LayoutImpl`, which looks like a type mix-up until you check the declaration. Naming the field `mFooterDelegate` matches its declared type. It also fits how the rest of this code treats delegates, for example the local `headerDelegate` that wraps the group header strings.

I could add a second field holding the `Footer` model and route state changes through it. That would add state and a second reference to keep in sync, and it would change behaviour if `FooterDelegate.setState` does more than forward to the model; that still needs a look. I could also leave the name alone and add a comment, but every use site would stay ambiguous. A plain rename is the smallest change that fixes how the code reads without touching logic, so I'm choosing it.

The one thing to get right is the identity comparisons inside the anonymous `DelegateFilter` classes. They read the field when the filter runs, not when it is created, so every one of them has to point at the renamed field. The compiler enforces that, because the old name will no longer exist. The comparisons stay reference equality against the same single instance created in `onCreate`. The `indexOf` lookups passed to `notifyItemChanged` likewise keep resolving the same object's position. Because the field is private, no other class can depend on its name. Reflection or serialization would be the exception, and nothing suggests either is used here.

So the whole job stays inside this activity. That means the declaration, the assignment and `mAdapter.add` in `onCreate`, the waiting-state updates at the top of both load methods, the four filters, and the success, empty and failure branches of the student callback. The `Footer.STATE_*` constants keep their names because they belong to the model class. The broadcast receiver registration, the `StdInputLayout`, and the other adapter notifications stay as they are.

Since behaviour must not change, a test should pin down the observable list. After creation the adapter holds the status item at 0 and the footer at 1. While loading, the footer is in the waiting state. When student comments arrive, the header and comments end up before the footer and the footer shows success. With an empty list the footer shows no-more. On failure it shows failed. Teacher comments, when present, should also land ahead of the footer. A successful build plus these checks, before and after the rename, confirms it is purely cosmetic.